The "show errors" click handler fetches the syntax checker and search state through registry accessors whose names (getProjectManager, getShortcutHandler) describe something else. Readers are misled about which service is used. Each lookup should be named for the object it actually returns, with behaviour unchanged.

Today onClick asks AppRegistry.getProjectManager() and stores the result in an abcd.SyntaxChecker. It then reads its file names and per-file errors, turns each error into a FindResult, and hands the list to the abcd.SearchState obtained from getShortcutHandler(). The types are right, but the accessor names suggest a project manager and a shortcut handler. Anyone tracing where errors or search results live is sent the wrong way. The same mismatch appears across the codebase: getSettingsStore returns the engine client, getLayoutManager the config store, getThemeManager the modification handler. So the fix is a consistent rename of the registry accessors, not a local alias here.

In this handler I only switch to getSyntaxChecker() and getSearchState(). The sorting, result building and the setResults/onFinished calls stay as they are. Every other caller of the old names has to move with it, including EngineClient, the build tasks, SearchBrowser and the progress and count views. Any caller left on an old name will fail to compile. A test should confirm that clicking still publishes the same sorted error results and fires onFinished.